The failure callbacks in the automation scene list fragment name their ILException parameter "errorCode". The name is misleading because the object is a full exception carrying both a code and a message. One callback even reads getMessage() from it, not a code. I want these parameters given a neutral exception name that matches what they hold. That makes the toggle, refresh and delete failure handlers easier to read and keeps naming consistent. User-visible behaviour, including the toast text, must not change.

Four onFailed overrides in this fragment take an ILException named errorCode. The first two sit in the enable-switch flow: one in the inner update callback and one in the outer scene-loading callback. Both revert scene.setEnable, refresh the recycler item at position, and toast the action_fail string with the code in parentheses. The third is in the list refresh. It stops refreshLayout and toasts errorCode.getMessage(). The fourth is in the delete flow. It formats delete_failed with the code and dismisses mXQProgressDialog. Since the parameter is an exception and is used for both getCode() and getMessage(), calling it errorCode misdescribes it.

I am renaming the parameter to e in each of the four handlers and updating its uses in the same bodies, and nothing else. The name e is the usual one for a caught exception. A longer name like exception would add nothing here, and errorMessage or code would just mislabel it the other way. The rename stays local to the anonymous callback bodies. The callback interface's own parameter name doesn't bind the override, so no other file needs to change. I have to check that no handler already has a local or outer variable named e that the new name would shadow. The nested callbacks in the toggle flow are the spot most worth checking.

Behaviour stays the same. The switch revert, the item refresh, the toast text built from getCode() or getMessage(), and the dialog dismissal all run as before. No new test is really needed. A compile plus the existing failure-path checks on toggle, refresh and delete should still pass unchanged.